Every network call in the app builds a brand-new Volley request queue just to send one request. That happens in the search backup screen, the error reporter, the tag screens, the list screens, the contact screen and the side menu. Each new queue starts its own worker threads and cache, and none of them is ever shut down, so resources pile up as users move around the app. All requests should go through a single queue shared across the app.

In Screen_Search_Backup, two methods build a StringRequest, set a DefaultRetryPolicy built from WebService.millisecond_volley, and then call Volley.newRequestQueue(mContext).add(...). The other screens do the same, and some comments even say outright that each call creates its own queue. Volley's newRequestQueue starts a fresh queue every time, with its own dispatcher threads and disk cache, and nothing here ever stops it. So every fetch of countries, cities, tags or restaurant pages leaves another live queue behind.

I'll make WebService.getRequestQueue(mContext) the one accessor and use it at every call site. I'm putting it in WebService because these screens already use that class for the timeout. It should build the queue once, lazily, from the application context, so that holding the queue doesn't keep an activity alive. If two threads call it at the first use, only one queue should be built. Each request keeps its current per-request settings: retry policy, and setShouldCache(false) where that is already set. The Volley import goes away wherever it is no longer used, and the comments that talk about a per-call queue get updated. A test should check that repeated calls, including calls with different contexts, return the same queue instance, and that requests from the search screen still arrive with their retry policy unchanged.